In SearchOnlineActivity, some short-lived local variables exist only to be passed straight into the next call. One is the ad local-extras map built before the native ad request. The other is the text length used to move the cursor to the end after text is set in code. They add noise, and one needs an otherwise unused import. Tidy them up with no change in behaviour.

Right now the ad-loading code builds a Map<String, Object> named localMap from AdExtras.buildLocalExtra(SearchOnlineActivity.this). It hands that map to atNative.setLocalExtra and never touches it again. The query-handling branch stores editText.getText().length() in `end` and then calls editText.setSelection(end). Neither variable does anything beyond naming a value once. The localMap declaration is the only reason java.util.Map is imported, as far as I can tell. I'll check the rest of the class before dropping the import.

I'll pass the expressions directly into the calls and remove the Map import. The call order stays the same, so behaviour is identical. The ATNative is still built, given its local extras and then asked for an ad. The selection still lands at the current text length, read after fetcher.execute and after suggestionPanel becomes visible. No new test is needed. The existing build and any UI checks on ad loading and cursor placement should pass unchanged.